Two test classes each have their own copy of the steps that tick some pending events on the selection screen, press "next" and open the load screen. The copies already differ in small ways. I want one shared way to do this in the common test base, so the two stay in step and a later change to that flow is made in one place.

Right now SeleccionProcuracionTest has a private static siguiente(seleccion, int...) that ticks the given rows in R.id.listView and clicks R.id.siguiente. It then idles the main looper by hand, calls the base class's siguiente(seleccion, CargaProcuracion.class) and pulls the "exped" extra out of the intent. CargaProcuracionTest's private cargar does the same ticking and clicking but returns the CargaProcuracion activity and skips the explicit idle. Using the same name siguiente for both an int-varargs overload and the base's Class-taking method makes the selection test harder to read. The helper also hides which screen it lands on.

I'll add a protected static cargar(SeleccionProcuracion, int...) to ConServidor that returns the CargaProcuracion. It returns the activity, not the ExpedienteLegal, because CargaProcuracionTest needs the activity itself and the selection test can read the extra in one line. CargaProcuracionTest's cargar(int...) then just opens the folder, calls procurar and passes the result on. The CargaProcuracion import moves to the base class. The one thing to check is the dropped shadowOf(Looper.getMainLooper()).idle(). The load test already goes without it, so the base siguiente probably drains the looper itself, but I'll confirm before trusting that. The existing selection test, which ticks rows 0 and 4, is what pins this down. It must still see "[Traslado de la demanda, Visita al juzgado]" with the first item typed "ULT".